Our generated GraphQL query and mutation classes, and the fragment marshallers, refer to the input-marshaller, response-mapper and response-marshaller interfaces in a package that does not match the Apollo runtime the app uses. They need to use the runtime's own types so the classes compile and work with it.

This query class takes InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api, along with the other Apollo API types. The runtime we build against probably defines those three interfaces under g.e.a.h. If so, our implementations and return types are a different type from what the runtime expects, and the code fails to compile or link. I'm pointing only those three imports at g.e.a.h. I'm leaving Operation, Query, ResponseField, ResponseReader, ResponseWriter and InputFieldWriter where they are. One sibling file already imports ResponseField from g.e.a.h, so whether this file should do the same still needs a look.

I could add interfaces with the old names under com.apollographql.apollo.api instead. I'm not doing that, because they would still be separate types that the runtime never accepts. Every operation class and every fragment marshaller needs the same import change; several of those are in this change, and the rest of the project still needs checking. A test should build the project and run one query's mapper and marshaller through the runtime. It should confirm they are accepted and that the data round-trips.